Several parts of the BaxiCtrl class are hard to read and maintain. The pending print-chunk list is a raw LinkedList that needs a cast when read. The helper that decides whether ctrlError() keeps the terminal connection has a vague name. Open() tracks its success in a variable called tempValue. The split-print check in SendJson hard-codes 2975 and "printmsg" instead of using the values the print JSON parser defines. I want this tidied up so the intent is clear and the limits come from one place, with no change in behaviour.

Today `_jsonMessagesToSendList` is declared and built as a raw `LinkedList`. The `addAll` in the SendJson path takes a `LinkedList<GuiCommand>` from `ECRPrintJsonParser.renderECRPrintJsonMsg`, and `sendPendingPrintJsonMsg()` has to cast `getFirst()` back to `GuiCommand`. The list only ever holds `GuiCommand` chunks, as its own doc comment says. So I will give the field and its constructor call the type argument `GuiCommand` and drop the cast. Nothing at runtime changes. The compiler simply checks what the comment already promises.

`checkErrors(int)` returns true when the code is one of `socketErrors` or 7016. Its only job is to tell `ctrlError()` not to close the link. The name reads like a validator that reports a problem, which is the opposite of what a true result means at the call site. I am renaming it to `isConnectionKeptOnError` so the branch in `ctrlError()` reads as the empty "keep the connection open" arm it is. The existing comment on that arm stays. The method is private, so probably that call is the only one, but I will search the class to be sure before renaming.

In `Open()`, `tempValue` starts at 1. It is set to 0 on a validation reject, a failed log file, the controller refusing GUICMD_OPEN_REQUEST, a failed `terminalIO.open`, or a refused GUICMD_OPEN. Every later stage except the one that runs right after validation is gated on it. It is really an "open still OK" flag, so I will call it `openOk`. I will keep it an int rather than making it a boolean, because the final `== 1` check and the `retval` logic stay as they are. Switching types would widen a rename into a logic edit in a method with many exits. One oddity: both arms of the `MethodReject.NOT_SET` test call `ctrlRejectMethodCall(val)`. The existing comment explains that this is deliberate, so I am leaving it alone.

The SendJson path splits a print request when the JSON is longer than 2975 characters and contains "printmsg". It passes 2975 again as the chunk limit to the renderer. The same number in two places, next to a bare tag string, invites drift. `ECRPrintJsonParser` probably already exposes `JSON_ITU_PRINT_MAXIMUM_DATA_TOTAL_LENGTH` and `JSON_TAG_PRINT_MESSAGE`. I still need to confirm that they exist and hold exactly 2975 and "printmsg". If either differs, this stops being a refactor. The comparison must stay strictly greater-than, so a request of exactly 2975 characters still takes the single-command path, as the comment says.

I am keeping every other line as it is. Redefining the constants in this class would make the same values live in two places. Changing the `ctrlError()` branch structure or the multi-exit shape of `Open()` would risk behaviour changes in a change meant to carry none. No other file should need edits. The renamed method and variable are private or local, and the field is private.

Tests should pin down that behaviour is unchanged. For SendJson, they should cover print JSON of exactly 2975 characters, which must go out as one command, and of 2976 characters containing "printmsg", which must be split. Only the first chunk should be sent, and later calls to `sendPendingPrintJsonMsg()` should drain the list in order. Long JSON without the tag must not be split. For `ctrlError()`, a socket error code and 7016 must leave the link open, USB with 7012 must also stay open, and another code must close it. For `Open()`, it should still return 0 when the controller refuses the open request, when the terminal link fails, and when a log file cannot be created, and 1 on the happy path.